The feedback activity, where users write a ticket, attach images and send it, does not build against the KF5 SDK the app now uses. Its imports point at `app.lib.res.*` packages and at classes with unclear short names. It also depends on Kotlin synthetic view access, which the current build no longer supports. I want the screen to compile against the real SDK and standard AndroidX and library types. Users should see no change: the same views, image picking, and ticket title and content handling. That keeps the feedback path working and makes the file readable again.

Right now the activity extends `MvpActivity<FeedBackPresenter, FeedBackView>`, and every base class and MVP type it needs comes from `app.lib.res.*`. That includes the presenter loader, `SharedPrefsHolder`, `SimpleTextWatcher`, `ActionSheetDialog` and the feedback model, presenter, repository and view. It reaches its views (`kf5_feed_back_content_et`, `btn_send`, `flex_add_img` and others) through `kotlinx.android.synthetic.main.kf_activity_feed_back.*`. The loader hook is an override named `a` that returns an unclear type `c_2`. Uri-to-path resolution in the image picker result goes through `t_2.a(this, uri)`. None of these names match what the KF5 SDK actually provides, so the file cannot compile.

The fix is mostly renaming to the real homes. The system pieces move to `com.kf5.sdk.system.*` (`base`, `mvp.presenter`, `utils`, `widget`) and the ticket MVP classes to `com.kf5.sdk.ticket.mvp.*`. The loader override becomes the AndroidX `onCreateLoader(id, bundle)` returning `Loader<FeedBackPresenter>`, still built from `PresenterLoader(this, PresenterFactory)`. Path resolution becomes `DimenUtil.getPath(this, uri)`. The preference accessor is `SharedPrefsHolder.prefs` rather than `.preferences`. The title logic stays the same: the stored `ticket_title` wins and the literal is only the default.

For the views, I could move to view binding. That needs build configuration and would force every use in the class body to be rewritten. Instead I'll declare private getter properties with the exact names the synthetic import supplied, each calling `findViewById` with the proper type: `EditText` for the two inputs, `Button` for `btn_send`, `FlexboxLayout` for `flex_add_img`, and plain `View` for `iv_choose_img` and `tv_right_menu`. The rest of the class keeps compiling unchanged. I'll use getters rather than eager `val`s so the lookup happens only after the content view is set, and never during construction.

There are a few edge cases. A getter looks the view up on every access, which costs little on a screen this small. If an id were missing from the layout, access would fail at the use site, much as the synthetic access would have. In the picker loop, empty paths, non-image extensions and missing files still get skipped, so `DimenUtil.getPath` returning empty is already handled. `getString` on the prefs keeps its default argument, so an absent key still yields the literal title.

Other files have to move with this one. `PhotoPermission` and `StoragePermission` construct the permission object and call its check and request methods. They switch to `RxPermissions` with `isGranted`, `request` and `subscribe`. `StoragePermission` should pass the activity straight to `DimenUtil.openFilePicker(activity, 2)` instead of going through an accessor on `KfFeedBackActivity`. That accessor is then probably no longer needed by that caller, but I should check for other users before touching it. `PermissionResultHandler` becomes an RxJava `Consumer<Boolean>` and uses `MaterialDialog`. The submit classes take `HttpManager`, `StringCallback`, `ApiConfig` and friends from `com.kf5.sdk.system`. `KfIndexFragment` drops its synthetic import the same way and talks to `HelpCenterCase` through `setRequestValues`, `setUseCaseCallback` and `run`.

For verification, a clean compile of the module is the first gate. After that, a manual or instrumented check should cover several things. The screen should open and show the content and contact fields. Picking images should add entries to the flex layout, while a Uri that resolves to nothing should be ignored. Sending should create a ticket whose title comes from the `ticket_title` preference when it is set, falls back to the default literal when it is not, and whose content is the text from the content field. The right menu should still lead to the feedback list.